The game keeps a second copy of the screen dimensions under the names screenWidth2 and screenHeight2. Actors use them to decide when they leave, bounce and get scaled, the HUD and map use them for layout, and the ship and boss use them for spawn positions. The names do not say what these values mean or how they differ from screenWidth/screenHeight. Give them names that describe their role as the play area, and keep behaviour exactly the same.

GameScreen copies screenWidth and screenHeight into screenWidth2 and screenHeight2 in its constructor, and from then on gameplay code reads only the copies, apart from the smallScreen test that still reads screenWidth and screenHeight. Actor destroys off-screen objects and bounces them against these bounds. It scales positions by them on small screens, in moveTo and in the inverse used by teleport. It also clamps popups to them. Stage limits ship movement with them. Boss.isOnScreen tests against them. MapLayer centres and culls tiles and sizes the background tiling from them. Hud places the lives counter and energy bar. The "2" suffix hides the fact that this is the play area actors live in, which could later differ from the physical screen. I rename the pair to playWidth and playHeight and add a short doc comment saying what they govern. I do not fold them into screenWidth/screenHeight. Keeping the separate fields preserves that seam and means no call site changes meaning.

Since the fields are public and read across the project, every reference has to move together. That covers GameScreen's own uses in the constructor, scroll initialisation, the ship's respawn spot and the boss teleport. It also covers Stage, Boss, Hud, MapLayer and Actor. A project-wide search for the old names should come back empty afterwards, and the build itself catches any I miss. This is a pure rename, so a test only needs to pin down that the two fields still equal screenWidth and screenHeight after construction. Off-screen destruction, bouncing and the small-screen scaling round trip should behave identically.